The date picker's accessibility delegate does not build against the classes this project actually has. Its resource import and its base-class hook refer to types that are not the ones in use here. It should compile and keep labelling year versus day selection for screen readers.

Right now DatePickerAccessibilityDelegate imports R from cz.ixlatia.app and extends AccessibilityDelegateCompat, overriding onInitializeAccessibilityNodeInfo. In this build the delegate base it needs is probably androidx.core.view.a, whose node-info hook is named d, and the string resources it reads probably resolve through com.appsflyer.R. The names are unclear, but they are what the rest of the project links against. Other classes are being pointed at the types they really use in the same way, for example MigrationBase and NativeConnection. So I am renaming rather than adding a wrapper or adapter class.

The body stays as it is. It calls super first, then reads the picker's n view, where visibility 0 means VISIBLE, to pick the year or day label. The @Override on d is my guard: if androidx.core.view.a has no overridable method d taking these parameters, the build fails instead of the method silently never running. I still need to check that the string ids used here exist in com.appsflyer.R. A test should check that the node's label names year selection while n is visible and day selection otherwise.